The text resolver keeps a map of remote overrides that is read whenever a string, boolean or int is looked up and written when remote values are applied. These can happen on different threads. The map is an unguarded HashMap, so concurrent lookups and updates can return wrong values or corrupt the map. Lookups and updates must be safe to run at the same time. Also, when a key's values are stored through the remote-text path, nothing further should be done with that key.

Right now `getString` (when no format argument is given), `getBoolean` and `getInt` call `this.overrides.get(id)` directly. The code that applies remote values calls `put` on the same `HashMap<Integer, Object>` in two places. Nothing coordinates these calls. If remote values are applied on a background thread while UI code resolves text, the HashMap can be resized during a read. That can produce stale or missing values, or leave the map in a broken state. I'll lock on the map object itself around each `get` and each `put`. This is the smallest change, and the lookup type checks can stay outside the lock. I'm not switching to ConcurrentHashMap. The field's declared type is HashMap, and `overrides2` is a local of that type. Changing the type would touch more code than needed. I still need to check whether any other code iterates over or writes `overrides`. If it does, that code must take the same lock.

There is a second problem in the apply path. After the remote text values are stored under the mapped id (or 0 when no id is mapped), the method does not return. Execution falls through to the code below. There the value may be stored a second time under the full key's mapping, or, if it is a JSONObject, it is cast and handled further. I'll add an early return right after that store, so a key handled on that path is finished.

A test should check that a boolean, int or string override is returned once it is set. It should check that an override of the wrong type still falls back to resources. It should also check that a key handled by the remote-text branch does not cause a second store. A stress test with concurrent puts and gets should finish without exceptions.